The extractor factory that picks a container format by type index calls static helpers with unclear names, such as OooO00o, and for MP4 OooO0O0, on each extractor class. It also calls one on ExtractorsFactory itself. This ties the code to helpers the player library may not provide, and it makes the index-to-format mapping hard to read or check. I want each index to yield the same extractor through the library's public factory API. Index 4 should still yield none. Any index outside 0–13, negatives included, should still fall back to WAV.

Today createExtractors switches on typeIndex. Indices 0 through 13 map to Ac3, Ac4, Adts, Amr, a special case at 4, Flac, Flv, FragmentedMp4, Matroska, Mp3, Mp4, Ogg, Ps and Ts. The default branch, which covers anything else including negatives, returns WAV. Every branch calls a static method with an unclear name, and MP4 is the odd one out with OooO0O0. Index 4 calls a static method on ExtractorsFactory. None of this says what the methods return. If the library in use only exposes the documented API, these calls probably don't resolve.

ExoPlayer's extractors each expose a public FACTORY constant, and ExtractorsFactory has EMPTY. I'll call FACTORY.createExtractors() in every branch and EMPTY.createExtractors() at index 4. That keeps the returned array and the switch layout unchanged, and it removes the odd MP4 special case. I could construct extractors directly with new, but the FACTORY route matches each format's default flags without my having to guess constructor arguments. I'm updating the index 4 comment to say it yields no extractor.

The related files also move off unclear helpers. They include a Predicate import and inlined null checks, inlined DynamicSchemeFunction returns, and TrackSelectionEvent calling the listener directly. Each needs its own check.

A test should loop over indices 0–13 and assert exactly one extractor of the expected class, with an empty array at index 4. It should also assert that 14 and -1 each produce a WavExtractor. The extractors probably touch android.os.Build, so the test likely needs Robolectric.